The audio screen has several reliability problems. The age shown is sometimes a year off near the user's birthday when only one of the birth year and the current year is a leap year. Stopping a recording from one path leaves the recorder running and the file unfinished. Reloading a player, or leaving the screen, leaves the old media players and their progress timers alive, which wastes resources and can let callbacks fire after the screen is gone. The age should be right on every date, recordings should always end cleanly, and all playback resources should be freed.

The age logic decrements `userAge` when today's day-of-year is less than the birthday's day-of-year, unless day and month match. That exception only covers one direction of the leap-year offset. A birthday of 2 March in a non-leap year has the same day-of-year as 1 March in a leap year, so on that 1 March the check doesn't decrement and the age is a year too high. Patching more special cases onto day-of-year stays fragile. I'll compare month first and then day-of-month, which doesn't depend on leap years. A 29 February birthday then counts as reached on 1 March in non-leap years. The comment above still talks about day-of-year and should probably be reworded to fit.

The recording bug is an ordering problem. One caller clears `isRecording` before calling `finishRecording`, but `finishRecording` only stops and releases the recorder when `isRecording` is true. So that path never stops the recorder at all. I'll clear the flag after the call instead. Inside `finishRecording`, `recorder.release()` sits in the try after `stop()`, so a throwing `stop()` (for example, when nothing was captured) skips the release. Moving the release into a finally block covers that case.

`loadRecordPlayer` and `loadSoundPlayer` each overwrite their field with a new `MediaPlayer` without releasing the previous one. The matching timer also keeps running against the stale player. Each loader should first cancel its timer and release its existing player, with null checks for the first load. The fragment also needs an `onDestroy` that cancels both timers and releases both players before calling super. Whether anything later reads these fields after release still needs a look. The old players aren't nulled, so any such read would touch a released player.

Tests should check the age for birthdays just before, on and just after today, with leap and non-leap pairs including 29 February and early March. They should also check that stopping through the path that previously cleared the flag first leaves a finished, playable file. A stop that throws should still release the recorder. Loading a player twice, or destroying the screen, should leave no running timers or unreleased players.